When the pre-call diagnostics or the client bitrate check hits an exception while starting, the app's observer never hears about it. The error is only written to the log, so an app waiting on the result may hang or keep showing a spinner. One example is an activity that is not a FragmentActivity. The observer should get a failure callback with a result code and the error message, so apps can react and tell the user what went wrong.

Today the try block in the troubleshooter entry point casts the activity to a FragmentActivity, adds the fragment and starts the test. Its catch only logs e.getMessage() with Log.e, and the comments even say the observer gets no callback. The bitrate entry point has the same catch-and-log shape. So any failure at setup is lost to the caller. The observers already have onClientDiagnosisFailed and onClientBitrateFailed. I'll call those from the catch blocks, passing a JSONObject with "result" set to 0 and "msg" set to the exception message. Reusing the existing failure callbacks seems better than adding a new error channel, because apps already handle them.

The observers mEnxTroubleShooterObserver and mEnxClientBitrateObserver may not be set, so I'll null-check them. JSONObject.put declares JSONException, so the build step needs its own small try/catch, and I'll import JSONException. The error message can be null. Log.e with a null message probably needs a look, but putting a null "msg" just leaves the key out, which is acceptable. I'll update the comment near the cast so it no longer says the exception is only logged.

A test should start the diagnostics from a plain Activity and check that onClientDiagnosisFailed arrives with result 0. A second test should check the same for the bitrate failure path.